The sync settings code reads its values through accessors whose names don't match what they return. For example, the per-channel sync interval comes from a method called `getQuota`, and wifi-only sync from `isOfflineEnabled`. This makes the sync and channel-list code hard to follow and easy to misuse. The accessors should be named after the settings they actually represent.

SyncIntervalChangeListener reads the channel's sync interval twice. It reads it once before storing the new value, so the old interval is known when the next update time is shifted. It reads it again afterwards, so the ListPreference summary and value reflect what was stored. Both reads go through PreferenceStore.CacheSettings.getQuota(runCount, channel), but the value is plainly the sync interval: it is parsed from the interval list and labelled by IntervalLabels.intervalLabel. The same mismatch runs through the settings fragment, where wifi-only is read via isOfflineEnabled and boot-up sync via isPrefetchEnabled. It also affects the foreground sync helper and the channel list helper, whose ChannelSettings getters have equally unclear names.

I'm renaming the accessors to getSyncInterval, isSyncOnWifiOnly, isSyncOnBootUp and so on. I'm not adding aliases alongside the old names, because keeping both would leave the confusing names reachable. This is a pure rename, so behaviour must not change. In particular, the -1 check on the interval still skips channels, and each call site keeps its arguments. Every caller has to move together, and any other users in the project still need a look. A test should confirm that the listener's summary and value still come from the re-read stored interval.